The verify-email screen, and many other screens, spell the measure-policy type several different ways: `measure.Layout` here, `h1.Layout`, `h1.MeasurePolicy` or `uilayout.MeasurePolicy` elsewhere. They all describe the same thing: what column, row and box measure-policy helpers return and what a layout node accepts as its measure policy. Having several names makes the screens hard to read, hard to move between modules, and easy to get wrong when passing a policy to a node. Every screen should refer to the single Compose type, `androidx.compose.ui.layout.MeasurePolicy`. Nothing should change in how any screen lays out.

In this file every layout block follows the same pattern. It asks a helper for a measure policy, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.boxMeasurePolicy`, and stores the result in a local typed as `Layout` from the `measure` package. It then hands that local to `ComposeUpdater.set` together with `LayoutNode.Companion.SET_MEASURE_POLICY`, which is held in a `Function2<LayoutNode, Layout, Unit>`. The policies cover the outer box, the main column, the scrolling column, the card column, the bottom row, the dialog's column and the dialog's action row. All of them use the same `Layout` name for what is really the Compose measure-policy type.

The need is consistency rather than a behavioural bug. The other files touched alongside this one import the measure-policy type under at least four different names. That makes the same value look like different types from file to file. The fix is to settle on `androidx.compose.ui.layout.MeasurePolicy` everywhere. In this file that means swapping the import and retyping each policy local and each `Function2` that holds the set-measure-policy lambda.

I prefer retyping the declarations over the alternatives the code itself suggests. Casting at the call sites would hide the mismatch. Keeping a local alias in the `measure` package would leave the several names in place. A plain type change also keeps every argument exactly as it is. The alignments, the arrangements, the `false` propagate-min-constraints flag on the box and the trailing `0` all stay untouched, so the layout cannot drift.

Some things must stay as they are. `measure.Surface` is still imported and used, so only the `Layout` import goes and the `measure` package is not dropped wholesale. In the other files, `h1.LayoutKt`, `h1.Surface` and `uilayout.LayoutKt` imports stay; only the measure-policy import moves. I still need to check two things: that the helpers in `ColumnKt`, `RowKt` and `BoxKt` really declare the androidx type as their return type, and that `LayoutNode.Companion.SET_MEASURE_POLICY` takes that type as its second parameter. If either still uses the old name, this file will not compile, and that declaration has to change as well. Some further files change in the same sweep. Any remaining reference to `measure.Layout` as a measure policy probably needs the same treatment, and a project-wide search for the old names should confirm nothing is left.

I also need to watch the edge cases of the sweep. A file might use `Layout` for something other than a measure policy, for example a composable of that name. There the import must not be replaced blindly. I should check each file where the old name appears rather than rewrite by pattern. Within this file, every `Layout` use is a policy local or the `Function2` generic, so the replacement is complete.

For testing, compiling the whole project is the main check, since this is a type-level change. Beyond that, a UI test of the verify-email screen should pin down that the layout is unchanged. The main column stacks from the top and aligns to the start edge. The scroll area fills 0.7 of the available height. The box places unaligned children top-start. In the dialog row, `Arrangement.END` packs cancel and confirm against the trailing edge in emission order. Checking the order and position of those two buttons is the most telling single assertion.